The entity classes carry a lot of casting and import noise that does nothing: lambdas cast to a supplier type they already satisfy, integer literals wrapped in int casts, sound lookups cast to the type they already return, and arithmetic cast to the type it already has. The imports that exist only for those casts go unused once the casts go. This clutter hides the code that matters and triggers redundant-cast warnings. I want these entity files cleaned up so they read plainly and compile without those warnings, with registration, drops, sounds, equipment and model animation behaving exactly as before.

In EntityNurse, initElements adds a lambda to elements.entities that is explicitly cast to Supplier<EntityEntry> before being passed in. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. If the add method of elements.entities already takes a Supplier<EntityEntry>, which is probably the case, the compiler infers the lambda's target type on its own. I still need to confirm the element type of that collection in ElementsSilentMineMod. If it were raw or Object-typed, the bare lambda would have no functional target and would fail to compile.

The rest of the noise is the same kind. Calls like new ItemStack(ItemPipe.block, (int) (1)) cast an int literal to int. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. That cast is redundant as long as the registry field is generically typed to SoundEvent, which I expect but should verify. The field's name is unclear, so I will check its declared type rather than guess. In the model's rotation method, netHeadYaw and headPitch are floats and the divisor has an F suffix, so the quotient is already a float and the (float) wrapper is pointless.

I am dropping the casts rather than suppressing the warnings or replacing the lambda with a method reference or an anonymous class. Suppression keeps the clutter. An anonymous Supplier class is longer and changes nothing at runtime. The simplest form is the bare lambda and the bare expressions, which keep every value identical.

Semantics are the main thing to watch. The head angle division already happens in float arithmetic, so the result is bit-for-bit the same without the outer cast. The int literal is unchanged. The SoundEvent cast only narrows at compile time if the generic type is right. If the registry were raw, removing it would break compilation rather than behaviour, so I will find out at build time. The empty ResourceLocation("") passed for the nurse's death sound is left as it is. This is a cleanup, not a sound fix. The comments in initElements and the constructor stay.

The same pattern exists across the sibling entity classes: EntitySmog, EntityCloser and EntityFILips use the identical cast-to-Supplier registration, int-cast stack counts and SoundEvent casts. EntityFILips also casts an already-double reach expression to double. Each loses its Supplier and EntityEntry imports. Other entity files probably need the same treatment, so I should sweep the package and change them consistently. I must keep EntityEntryBuilder and EntityRegistry imports, which are still used.

For verification, the project has to compile cleanly with these casts and imports gone, which proves that target typing and the registry generics line up. Beyond that, a check should confirm that each entity still registers under its existing resource location and ID, such as "silent_mine:nurse" with ENTITYID 11. The nurse should still spawn holding one pipe, drop rusty metal and play "silent_mine:nurse_idle". The model's head yaw and pitch should match the degrees-to-radians values computed before.